The social-link click listener builds the device description for its feedback email through a separate string-joining helper. It only needs to join the manufacturer and model. The listener should stop relying on that helper while producing exactly the same "Manufacturer Model" text as today.

Right now, when the mode is neither Instagram nor Telegram, the listener writes an email body. In it, the device line is Build.MODEL alone if the model already starts with Build.MANUFACTURER. Otherwise it is the manufacturer, a space and the model, joined through StringConcat.concat. The class imports util.StringConcat only for that one call. The helper adds a dependency for a job plain Java string concatenation does directly. I want this class free of it, and writing manufacturer + " " + model keeps the output identical.

The startsWith check and its comment stay exactly as they are, so "Acme" plus "X1" still gives "Acme X1" and a model of "Acme X1" is left alone. After the change the import goes. Whether other code still uses StringConcat needs a look before anyone deletes the helper itself. A test should pin both branches of the device line in the email text.